When something is shared to WeChat (chat or Moments) or to the second platform configured in the share helper, any share that carries no picture goes out with no thumbnail. The card looks bare. Such shares should show the app logo as their thumbnail.

SSOShareHelper builds a platform-specific params object for each share. For WeChat it sets the title, the URL and imagePath, then picks a type. The type is TYPE_WEB when a URL is present, otherwise TYPE_IMAGE when an image path is present, otherwise TYPE_TEXT. A web link shared with no imagePath therefore carries no thumbnail, and the same holds for the other platform's builder, which also only passes imagePath before buildTransaction. The fix is to give both param objects a fallback thumbnail resource id that points at R.drawable.logo. That needs the module's R class imported.

A thumbnail resource field on those params classes is probably part of the same work in the other files. How they choose between imagePath and the resource, and how they decode and size the drawable, still needs a look. Setting the fallback unconditionally here is simpler than branching on an empty imagePath. A test should pin two things. A web share without an image carries the logo thumbnail. A share that has an image still uses that image.